Loading a cinema's or a movie's showtimes takes a timestamp and a day. The schedule data, however, is keyed by city and by cinema or movie. Callers need to ask for one cinema's or one movie's schedules in a given city, so the right showtimes come back.

Today loadCinemaSched and loadMovieSched take an int timestamp and an int day. They pass both straight into LoadCinemaSchedTask and LoadMovieSchedTask. The tasks now fetch one cinema's or one movie's schedules of a city through URLBuilder.getDataUrl, with data url 7 (city plus cinema) and data url 6 (city plus movie). Their constructors take the manager, a city id and the cinema or movie id. So the manager's signatures have to take cityId plus cinemaId or movieId and forward them in that order. Keeping timestamp and day and translating them has no meaning here, because the URLs key only on ids. I'll also fix the comment on loadCinemaSched so it names the new arguments.

Every caller of these two methods probably passes a timestamp and day now and still needs a look so it passes ids instead. Both ints share a type, so swapped arguments would compile and fail quietly. A test should pin down that the cinema call builds the sched_city_cinema URL from the city and cinema ids, and that the movie call builds the sched_city_movie URL. It should also check that an empty 404 gives no schedules rather than an error.